The fallback avatars for group, discussion and school-notice rows point at drawable resources by hard-coded numeric IDs. Those IDs are generated at build time and can change whenever resources shift, so the wrong image or no image may show. The fallback avatars should keep pointing at the intended icons across rebuilds.

In ImManager, when no group bean is found, the code builds a Group named "学校群" with the portrait Uri "drawable://2130903142". The same literal is the fallback in GroupItem when the portrait URI is null or empty. DiscussionItem always uses "drawable://2130903070", and SchoolNoticeItem returns "drawable://2130903097". These numbers are resource IDs generated at build time. Adding or removing a resource can renumber them, and then the string silently points at a different drawable or at nothing. I'll keep the "drawable://" scheme, since whatever loads these avatars expects it. I'll build the string from the generated constant instead: R.mipmap.ic_default_group_icon, ic_default_discussion_icon and ic_school_notice_icon. That needs an import of com.daldarix.yaooapatriarch.R in each of the four files.

I still need to confirm that those mipmap names exist and are the icons the old numbers used to resolve to. A test should check that each fallback string equals "drawable://" plus the matching R constant, and that it renders the expected image.